On the security ways selection screen, reached for finding the trade password, tapping the call-service-phone option opens a confirmation dialog that ignores a tap outside it. That is inconsistent with other cancelable confirmations, and it forces users to hit a button to back out. A cancelable confirmation should close when the user touches outside it. Non-cancelable ones should keep staying put.

In ConfirmDialog, after building the dialog, the code calls setCanceledOnTouchOutside(false) when cancelable is true. That is backwards. A dialog the caller marks as cancelable loses outside-touch dismissal, while a non-cancelable one keeps whatever the default is. The service-phone confirmation on SecurityWaysSelectActivity is probably created as cancelable, which is why it refuses to close on an outside tap. The fix is to negate the condition, so only non-cancelable dialogs opt out of outside-touch cancelling. I'd rather fix the one inverted check than add an explicit setCanceledOnTouchOutside(true) at each call site, because the flag already expresses the intent and other callers get corrected too. Those other ConfirmDialog callers that pass false will now block outside taps, so their behaviour changes. They still need a look to confirm that is what each one wants.

For the test, I launch SecurityWaysSelectActivity with the "from" extra set to find_trade_password and click call_phone. I take the latest AlertDialog from ShadowAlertDialog and feed it an ACTION_OUTSIDE MotionEvent through onTouchEvent. Then I assert isShowing() is false. That checks the user-visible outcome rather than the flag itself.